The `Collection` domain model types its dates with the unclear `Pa.l_2` and `Pa.i_2` names, so nobody can tell what `addDate`, `buyDate`, `sellDate` or `openDate` hold. These fields should use the standard kotlinx.datetime date and date-time types, so the model reads clearly and matches the date utilities and mappers.

Today `Collection` declares `addDate` as `l_2` and `buyDate`, `sellDate` and `openDate` as nullable `i_2`. Both are imported from `Pa`. Judging by the date utility file, where `l_2` acts as the date-time type and `i_2` as the day-only type, `addDate` carries a time of day and the other three are plain days. The utilities are moving to `kotlinx.datetime`, and `CollectionMapper` now uses `toDateTime` and `fromEpochMillis`. So the model has to switch to `LocalDateTime` for `addDate` and `LocalDate` for the rest, or the mapper output will not fit the constructor. Aliasing the old names would only keep the confusion alive. Nullability and the default values stay as they are.

Other files that use these fields still need a look for leftover `Pa` imports. A test should check that a DTO such as "03-15-2024 10:20:30" becomes the right `LocalDateTime`. It should also check that blank date strings give null, and that a model mapped to an entity and back comes out equal to the original.